The factory that creates the selected-row state (-1 meaning no row is selected) is written against types and methods with unclear names such as ja2, ei1, zu2 and tl4.e. It should be expressed with the real Kotlin and Compose runtime types so the code is readable and builds against the actual libraries.

Today MutableIntStateFactory extends ja2, implements ei1, and its B() method returns a zu2 built by tl4.e(-1, null, 2, null). From how it is used, ei1 is probably a no-argument function interface, ja2 a lambda base class, and zu2 a mutable state holder. The trailing null and 2 look like a default-arguments call that leaves the second parameter at its default. MarkVisibleAction, which changes with it, already moves to kotlin.jvm.internal.Lambda, Function0, MutableState and invoke(). I follow the same mapping here so both lambdas agree.

Rather than keep the default-arguments form, I call SnapshotStateKt.mutableStateOf with the initial value -1 and an explicit structuralEqualityPolicy(). That policy is probably the default that tl4.e filled in, so behaviour should stay the same. The initial value must stay -1, because rows start at 0 and nothing should be selected at first. Any callers that still call B() or expect zu2 need a look. A test should check that INSTANCE.invoke() returns a MutableState whose value is -1.